The track-override wrapper in package t1 is called `i1_2`, and the selection-parameters type is `m1_2`. The names say nothing, so the track-selection dialog code is hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

In TrackSelectClickListener, both click paths scan a group's formats. When `group.d[i]` equals the chosen format, they call `builder.h(new i1_2(group, i))` and stop. The `i1_2` class only wraps a media3 `TrackSelectionOverride` and exposes its `trackIndices` as `b`. The name `i1_2` hides that role. The same opaque name appears in `ParametersBuilder.h`, in the `TrackOverrides` map and in MediaMenuClickListener. Alongside it, `m1_2` is what `ParametersBuilder.b()` builds.

I'll rename `i1_2` to `TrackOverrideData` and `m1_2` to `SelectionParametersData`, and leave fields like `b`, `H` and `I` alone so this stays a pure rename. It has to land in every caller at once, or the build breaks. That means this listener's import and both constructor calls, plus `ParametersBuilder`, `TrackOverrides` and the menu listener. Any other references probably still need a look. There is no new logic to test. A compile plus a quick check that picking a track still applies the override is enough.